Loading the second poster template into ivNoRound changes Glide's default options for the shared request manager. Later unrelated image loads then pick up the empty-holder placeholder and error drawable without asking for them. The placeholder and error drawable should apply to this one image only.

Right now I call applyDefaultRequestOptions on Glide.with(ivNoRound) before load. That does not configure one request. It changes the default options of the RequestManager behind that view, which is probably the one for the enclosing fragment or activity. Every later load through that manager then inherits the icon_empty_holder placeholder and error drawable. I want the same look for ivNoRound without that leak. So I chain load first and then apply the RequestOptions to that RequestBuilder. The options then stay scoped to this request. A cleaner default at the manager level would still change every caller, so I don't take that route.

The url is still read from getTemplates().get(1) before remove(1), so the order the comment depends on stays the same. The same pattern shows up in other screens and adapters, including asBitmap chains and the centerCrop default in the edit screen. I'll convert those the same way. A test should check that ivNoRound still shows the holder while loading and on failure, and that a later load through the same manager gets no placeholder.